The Jce-serialized struct classes use the parameter and local names hMessageStore and hMessageReader for their JceOutputStream and JceInputStream objects. This shows up in writeTo, readFrom, writeToParcel and the Parcelable creators. These names do not match the conventional stream names used with Jce structs, and they make the classes harder to read next to other Jce code. I want the stream variables renamed consistently across these struct classes, including TopVideoDefinition, TopVideoInfo, TopStepMomentRsp and TopicBatchReq. Serialization, tags, null handling and parcel behaviour must stay exactly as they are.

Today TopVideoDefinition.writeTo takes a JceOutputStream named hMessageStore. It writes sFormat, sUrl, sSpeedUrl, width and height at tags 0 to 4, skipping each one that is null. readFrom takes a JceInputStream named hMessageReader and reads the same five strings in tag order, all as optional. writeToParcel builds a local hMessageStore, calls writeTo and puts the bytes in the parcel. CREATOR.createFromParcel wraps those bytes in a local hMessageReader and calls readFrom on a fresh instance. The names say nothing wrong, but they are out of step with the short conventional names for Jce streams, _os and _is. Anyone comparing these structs with other Jce code has to translate.

The fix is a pure rename. I'll use _os for every output stream and _is for every input stream, both for method parameters and for the locals in the parcel code. I won't pick a new descriptive pair like out and in. The point is to line up with the existing convention, and in is a reserved word in some languages people read alongside this code. I also won't touch method signatures beyond parameter names. writeTo and readFrom override JceStruct, so only the parameter identifier can change. Their types stay JceOutputStream and JceInputStream.

The edge cases to watch are local names inside the same scope. In TopVideoInfo and TopicBatchReq, readFrom also fills cache_vDefinition or cache_ids, and I need to make sure nothing there already uses _is or _os. The comments around the code mention writeTo and readFrom by name, not the stream variables, so they can stay. The same rename has to go through TopVideoInfo, TopStepMomentRsp, TopicBatchReq and probably other Jce structs in the project. A single file still using hMessageStore would defeat the purpose, so I'll search the whole project for both old names.

Because behaviour must not change, a test should round-trip each struct through writeToParcel and createFromParcel. It should do this once with all fields set and once with the nullable strings or lists null. It should check that the fields come back equal and that the null fields are still null. A second check should confirm that the byte arrays from writeTo are identical before and after the rename.